The tracking (start/stop) button's setHidden and setDisabled take their flag as the visibility and enabled value, the opposite of what their names promise. That makes the presenter and view hard to read and easy to misuse. Both methods should mean what they say: true hides or disables the button. The button should still look and behave the same on the form.

Right now STrackingButtonView.setHidden passes its flag straight to super.setVisible, and setDisabled passes its flag straight to super.setEnabled. TrackingPresenter.updateState works with that by calling setHidden(isVisible()) and setDisabled(isEnabled()). So "hidden = true" actually shows the button. The TrackingView interface doc even records this oddity. It works, but any new caller reading the method names would get it backwards.

I'll make the view negate the flag, setVisible(!hidden) and setEnabled(!disabled). The presenter then has to send negated state, setHidden(!isVisible()) and setDisabled(!isEnabled()), and the interface doc should drop the note about the flag being the visibility value. I could leave the view alone and rename the methods instead, but that spreads the change across the interface. The on-screen result must not change. A test should check that a visible, enabled presenter state leaves the button shown and clickable, and that the reverse hides and disables it. Other TrackingView implementations or callers of setHidden/setDisabled probably need the same check.